The video-guide troubleshooting entry still builds its screen through the old `VideosAndInstructionsScreen` object. The videos-and-instructions screen is now built by a top-level function taking the factory. The supplier should use that function so it keeps compiling and still returns a fresh screen on every call.

`VideoGuideScreenSupplier.get()` currently calls `VideosAndInstructionsScreen.createScreen` with a new `VideosAndInstructionsFactory` built from the `DorneviaSdkInteractor`. The videos-and-instructions code now exposes `getVideosAndInstructions(factory: VideoItemSource)` as a top-level function, so the old object reference is probably gone. I'm switching the import and the call to that function. I could keep a wrapper object in the items package instead, but that would only duplicate the function. Nearby troubleshoot screens are moving to `FcgScreen` defaults in the same cleanup, so the top-level function fits that direction. I'm passing the factory in the same way, and the behaviour described in the KDoc still holds: each call builds a new factory and a new screen, with nothing cached.

I still need to check that `VideosAndInstructionsFactory` implements `VideoItemSource`, and search for any other callers of the old object. A test should check that each `get()` call returns a distinct `FcgScreen`. It should also check that the screen keeps the `FcgScreen` defaults for `enableWasItHelpful` and `enableCloseButton`, which the function's own comment promises.